Push notifications from our Firebase messaging service do not appear on devices running Android 8.0 (Oreo) or newer. Every notification is built without a channel, so newer Android versions drop it silently. Users on current phones therefore never see the messages we send them. Notifications need to show on Oreo and later, with default importance, sound and behaviour, under a user-visible category called "Notifications". Behaviour on older Android versions must stay the same.

In `sendNotification`, the service creates a `NotificationCompat.Builder` and passes `(String) null` as the channel id. It sets the small icon, the fixed "Nestcraft" title and the default notification sound URI, then gets the `NotificationManager` and posts. From API 26 onward, Android rejects any notification that has no valid channel. That explains why nothing shows on newer devices, while older versions ignore the channel argument and work.

My plan is a single constant channel id, used both for the builder and for a `NotificationChannel` registered with the manager just before posting. Creating the channel is guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class does not exist on earlier releases. Calling `createNotificationChannel` on every send is acceptable: once a channel exists, re-registering it does not reset the settings the user has chosen. That way I avoid extra setup in an Application subclass or a one-time flag. I give the channel `IMPORTANCE_DEFAULT`, and the user sees its name, "Notifications", in system settings. One caveat: on Oreo and later, sound and importance come from the channel rather than from the builder. Once the channel exists, changing these values in code later will not affect existing installs.

Nothing else should need to change, though any other place that builds notifications probably needs the same fix and is worth checking. A test on an API 26+ device or emulator should confirm that a push shows up, that the channel appears in the app's notification settings, that repeated pushes do not create duplicate channels, and that pre-Oreo devices still show notifications as before.